In the default branch of the click handler on the filters screen, the local view model variable is called `viewModel2`. The name suggests there is a second view model when there is only one, and it makes the save-all-filters path harder to read. It should have a plain, clear name, and behaviour should stay exactly the same.

In the default branch, the handler casts `this.fragment` to `FiltersFragment` and checks it is not null. It then stores `filtersFragment.getViewModel2()` in a local named `viewModel2`. It clears `getSelectedUris()` on that local and launches `saveAllFiltersContinuation` in the view model's scope, using a `FiltersCoroutineContext` built from the same object. The trailing "2" carries no meaning here, since only one view model is in play. It simply echoes the getter's name. I am renaming only the local to `viewModel`. The getter `getViewModel2` stays as it is, because renaming it would reach outside this file and this is meant to be a narrow cleanup.

Every use inside this branch has to follow the rename: the clear call, the `getViewModelScope` argument, the context constructor, and the lambda capture passed to `BuildersKt.launch`. Nothing else changes. The selection is still cleared before the save starts, as the comment says, and `CoroutineStart.DEFAULT` is kept. A test should confirm that clicking clears the selected URIs and then launches the save once with the same view model.